The migration test still constructs the schema migrations by hand, passing raw version pairs and an unexplained third argument to `SchemaMigration`. It also checks its results with raw SQL and a bare `beginTransaction()`, so it never exercises the migration objects or DAOs the app ships with. The test should use the same migration instances as the app. It should check that preserved data is readable through the satellite DAO's suspending queries. A database left half-migrated should fail when a DAO query runs, not on a low-level transaction call.

Today `version5IsMigratedTo7KeepingItsRows` builds `SchemaDatabase` with `SchemaMigration(5, 6, 0)` and `SchemaMigration(6, 7, 1)`. It then reads satellite names with a raw `SELECT name FROM satellites`. The negative test adds only the 5→6 step and expects `IllegalStateException` from `db.beginTransaction()`. Both tests repeat version numbers and an opaque index instead of using what production registers. I'll switch them to the shared `PRIMARY` and `SECONDARY` migrations from `app.db`. The new `CosmovisorDatabaseTest` already builds its database with those two, so the test and the app stay in step.

For the content check, I'll go through `db.satelliteDao().favoriteIds()` and expect `listOf(25544)`. That proves the migrated row survives and can be read by the DAO's typed query, including its favourite flag, rather than just proving a name column exists. The expectation depends on how `createVersion5()` seeds the row: 25544 has to come back from `favoriteIds()`. That is worth confirming against the fixture. Because the DAO calls are suspending, the positive test becomes `= runBlocking { ... }`. The schema listing and the later read-only `version == 7` check stay as they are.

In the negative case, with only `PRIMARY` registered, opening is still lazy. I'll trigger it with `runBlocking { db.satelliteDao().count() }` inside `assertThrows`. That way the missing 6→7 step surfaces as `IllegalStateException` on the DAO path the app actually uses. I'll keep `runBlocking` inside the lambda so the exception propagates synchronously to `assertThrows`, and still close the database afterwards. The `SchemaMigration` import goes away; `PRIMARY`, `SECONDARY` and `kotlinx.coroutines.runBlocking` come in.